The skin element attribute editor and the lambdas around it type every piece of editable state as MutableValueHolder, a project-local holder, even though the state they work with is ordinary Compose state. Because of that mismatch, the screens that build these objects cannot pass Compose state straight in, and it is unclear what this holder adds over the real thing. I want these classes to accept and hold Compose's own mutable state type directly. Editing behaviour must not change: every field still reads its text from its state, writes edits back to it, and shows errors exactly as it does now.

Right now SkinEditorAttributes stores about two dozen fields typed MutableValueHolder: name, button label, shape, action and its parameter, data binding, text, arrangement, image, x, y, width, height, button click, progress interactive, text size, text align, selected appearance, appearance map, spacing and padding. The constructor takes them in that order and stores them as given. During composition each section copies its field into a local of the same type, calls getValue, casts the result to String (or to Boolean for progressInteractiveState), and passes the state to composer.changed, which decides when the remembered setter is rebuilt. The class comment also says edits go back "through the matching MutableValueHolder".

The problem is the type, not the logic. These objects are handed Compose state by the screens that build them, and typing them as a separate holder means either a cast or some glue at every construction site. It also hides what they really are from anyone reading the editor. The same holder type shows up in SkinEditorSaveCallback, PlayerThemedContent and the ScreenSwitchLambda constructors and casts, so fixing only this class would leave the boundaries inconsistent. I will move all of them together.

I could keep MutableValueHolder and wrap each Compose state in it where the screens build these objects. I don't want that. composer.changed(state) keys the remembered setters on the state object itself. If a fresh wrapper were made on each recomposition, the setters would probably be rebuilt every pass instead of only when the state changes, which defeats the pattern the comment describes. Using androidx.compose.runtime.MutableState directly keeps identity stable and removes the extra layer. So this is a plain type change: import MutableState, then retype the fields, the constructor parameters, the section locals, and the wording of the class comment.

The behaviour inside the sections stays as it is. The casts on getValue stay, because MutableState here is raw and still returns Object. The progress-interactive read still unboxes a Boolean, so a null in that state would still throw, exactly as the existing comment warns. The X, Y, width and height error flags still come from the FlexibleInt values being null. Text size, spacing and padding still treat null as fine and only Integer.MIN_VALUE as invalid. The action parameter field is still gated on customSkipActions containing the current action, and its error state still comes from actionParamValid. The setter bodies that write back need a check: whatever method they call on the holder must exist on MutableState. setValue is the obvious match, but I have to confirm each one compiles against the new type.

Beyond this file I need to update the other classes that take these holders: SkinEditorSaveCallback's fields and constructor, PlayerThemedContent's fields and constructor, and the three ScreenSwitchLambda constructors along with the casts in its kind 0 branch. After that I still need to check every call site that constructs these classes, because they must now pass MutableState values. I also need to search for any remaining uses of MutableValueHolder to decide whether it can go away or is still needed somewhere else.

For tests, I would build SkinEditorAttributes with states from mutableStateOf and check four things. Typing into a field updates the matching state. The invalid markers (a null FlexibleInt, or an Integer.MIN_VALUE size, spacing or padding) still put the right field into its error state. Switching the action into and out of customSkipActions shows and hides the parameter field. Recomposing without changing a state leaves its remembered setter unchanged. A similar check that the save callback reads the right states after the retype would catch a field mixed up in the long constructor lists.